The Profile tab has no way to reach a student's doubts, their bookmarks, or their notification settings. Those screens exist in the app, but from Profile a student can only reach things like privacy policy and app settings. The Profile menu should offer entries that open My Doubts, Bookmarks and Notification Settings, so students can find these personal screens from where they expect them.

ProfileFragment wires each menu row by finding its view by id and setting a click listener that starts the matching activity with a plain Intent. Rows such as menu_app_settings and the privacy policy entry work this way. There are no listeners for doubts, bookmarks or notification settings, so those screens cannot be reached from Profile. I'll follow the same pattern: add click listeners on menu_my_doubts, menu_bookmarks and menu_notification_settings that start MyDoubtsActivity, BookmarksActivity and NotificationSettingsActivity, and add the three imports. These screens need no extras, so a bare Intent from getContext() is enough, the same as the existing rows. I'll place the new wiring before the sign-out block, which stays as it is.

The profile layout probably still lacks those three ids and needs rows added, or findViewById will return null and the fragment will crash when it sets up its listeners. Each activity also needs to be declared in the manifest. The new home-and-tabs test already imports all three activities, so it should check that clicking each Profile row starts the right activity.